Tapping a search result records the word into a fixed-size review array. After enough taps this overflows and the app crashes. The review list should keep growing for as long as the user keeps tapping. The text-to-speech engine should also be released when the menu activity goes away.

In the results list's item-click handler, the Menu activity speaks the tapped word and then writes a new WordRec into revRec at index numrev, then increments numrev. revRec is an array of fixed length, and nothing checks numrev against that length. Once the user has tapped as many results as the array holds, the next write throws an index-out-of-bounds exception. I am keeping the array and growing it on demand: when numrev has reached revRec.length, I copy it into an array twice as long with Arrays.copyOf. Other code reads revRec and numrev as static fields, so switching to a list would mean changing those readers. Doubling keeps the cost of repeated taps low. It assumes the initial length is above zero, which I should confirm.

Separately, tts is never shut down. I'm adding onDestroy to call shutdown when tts is non-null, before super.onDestroy. The test should tap one result 1000 more times after the existing two entries, then assert that numrev is 1002 and that the last record, revRec[1001], holds the expected type.